The home-setup top-image screen has fallen out of step with its response model. The model now exposes the screen's page data under a different accessor, but the fragment still reads it the old way, so it no longer builds against the current model and nothing on the screen gets bound. The screen should take everything from the model's current page-data object: titles, description, image, buttons, header name, page type, auto action, parent page type and support payload. Its behaviour, including the existing null handling, should stay exactly as it is today.

Right now every read in HomesetupTopImageFragment goes through topImageModel.getPageModel(). That covers the auto-action check in trackPageLoad, the text, image URL and button-map lookups during view setup, isFindBarCodePage, updateHeaderName, getParentPageType, both support-payload methods and performAction. The response model now exposes that same page object as getTopImage(), so each of those calls points at an accessor the model no longer offers under that name.

The cause is a rename on the model side, not a change in what the data means. The page object still carries getAutoAction, getPageType, getImageTitle, getDescriptionHeading, getDescription, getImageURL, getButtonMap, getScreenHeading, getParentPageType and getSupportPayload. The sibling fragments are being moved the same way: PowerupReceiverFragment moves to getPowerupCpe and InterstitialFragment to getPageInfo. So the fix here is to route every read through getTopImage() and leave the member calls after it alone.

I could instead keep a getPageModel() alias on the model that delegates to getTopImage(). That would leave two names for one thing, and the other screens are switching directly to the new accessors, so I won't add one. The button lookups also stay as they are. They still key on ActionKey.PRIMARY_BUTTON.getAction() and ActionKey.LINKS_BUTTON.getAction(), and the "Links" entry still only supplies prefix text and adds no button.

The null handling has to keep exactly its current shape. trackPageLoad skips unless topImageModel, the page object and its Boolean auto action are all non-null, because the Boolean is unboxed. getParentPageType returns an empty string when the model or page object is missing. sendSupportPayload and getSupportPayload also require the payload itself to be non-null, and getSupportPayload goes on to its fallback return in that case. Some places do not guard the page object today: view binding, isFindBarCodePage, performAction, and updateHeaderName, which checks only topImageModel. This change keeps their current assumptions and adds no checks, so reordering or extending the guards is a separate question worth a look on its own. The getTopImage() call is repeated in each place rather than cached in a local. That matches how the code reads now and keeps behaviour identical.

Outside this fragment, the model class needs getTopImage() returning the type that carries all of those getters, and probably a matching parser or serialized field name. Any other caller of the old accessor on this model needs the same switch, and I should search for remaining getPageModel() uses on this type. The sibling screens are handled alongside this one.

A test should build a model whose top-image object is fully populated and check the results. The title, heading, description and image URL should bind. The primary button action should resolve through the button map. updateHeaderName should pass the screen heading to a HeaderSetter. getParentPageType and getSupportPayload should return the model's values. With the find-barcode page type, isFindBarCodePage should return true regardless of case. Further cases should confirm that a null auto action skips handleAutoAction and that a non-null one forwards its value and the page type. With a null top-image object, getParentPageType should return an empty string and sendSupportPayload should not touch SupportPayloadUtils.